The query callable that backs the favorites DAO still uses opaque types for the database and the query (i3.d0_2 and i3.g0_2), and it calls a bare d() to give the query back. This makes it hard to see that a pooled query is acquired, run and released on each path. The favorites DAO already works with androidx.room.RoomDatabase and RoomSQLiteQuery. This callable should use the same readable Room types and method names, and its behaviour must stay exactly as it is.

QueryCallable holds a statement, a reference to MenuFetchSource and an int kind. Kind 1 keeps its statement across calls, so it gives the statement back in finalize(). Kind 2 takes the first row and turns it into one Favorite, or returns null when there are no rows. The two name-list paths close the cursor and give the statement back in a finally. Every one of these paths calls d() on an i3.g0_2, and the database is typed as i3.d0_2. MenuFetchSource now declares db as RoomDatabase and builds QueryCallable with RoomSQLiteQuery.acquire(...). Keeping the older type names here therefore leaves the class out of line with the code that calls it.

I will retype the statement field, the constructor parameter and the kind-2 locals to androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase. I will also change every d() call to release(). This matches the renames in MenuDaoImpl, WriteCallable and TransactionCallable, where b/c/o/j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am not adding a helper that wraps the cursor or the release. The control flow stays the same, with close before release in each finally. The p7.e_2.g1 query helper is left as it is, since its clearer name is unclear to me.

The main edge case is release itself. Kind 1 must still release only in finalize, and the other paths must still release in their finally blocks, so that a query is never handed back twice or leaked. A test should run each kind against an in-memory database. It should check that kind 2 returns null when the table is empty, and that the list paths still release the statement when an exception is thrown after the query has run.